In the all-tags list, a failed "load more" still leaves the page counter advanced. The next scroll therefore requests the page after the one that failed, and those rows never appear. The failure can be a network error or a non-200 response. A retry should ask for the same page again. Separately, tapping a row while the list is refreshing can read a -1 position, which is invalid. Such taps should be ignored instead of acting on that bad position.

Today onLoadMore does page = page + 1 and then calls loadPage(page, true). Neither the success consumer nor the throwable consumer undoes that increment when the request fails. If the response status is not success, the code just skips the append, and the error path only shows the fail view when pageNumber == firstPage. So after one failed page, the next load-more skips a page. I'll step page back with page-- in both places, but only when loadMore is true. A first-page load or refresh never advanced the counter, so decrementing there would push it below the first page. I'll add an else-if on the non-success branch and a guarded decrement in the error consumer. The same pattern goes into the sibling list screens for consistency. I'll also update the onLoadMore comment.

In the item click listener, holder.getAdapterPosition() is read at click time, which is right for shifted rows. It returns RecyclerView.NO_POSITION while a notifyDataSetChanged waits for layout, and indexing tags with -1 would fail. I'll return early in that case and drop the tap. A test should pin three things. A failed load-more followed by another load-more requests the same page number. A failed first load leaves page unchanged. A click with NO_POSITION starts no activity.